The kids progress screen's terms callback, like the other network callbacks, implements an interface with unclear names (z7.f_2, with methods g and p). It should implement Retrofit's standard callback contract instead, so it reads clearly and plugs straight into Retrofit's call handling.

Today TermsKidsCallback implements z7.f_2. Its failure path is g(z7.c_2, Throwable), which logs under "getTotalWords". Its success path is p(z7.c_2, z7.M_2), which logs response.a and then casts response.b to BaseResult to read the itemTerms data. The names say nothing about their role. Any Retrofit call site would have to go through this odd interface rather than retrofit2.Callback.

I keep the class and both method bodies as they are. I switch the declaration to retrofit2.Callback and rename g to onFailure and p to onResponse, with parameters typed as retrofit2.Call and retrofit2.Response. I stick with raw types, as the sibling callbacks do, rather than adding generics in only one place. The bodies still read response.a and response.b, so I still need to check that this Response type exposes those fields. The other callbacks (TotalWordsCallback, TermsListCallback, AssignmentTermsCallback and the rest) need the same switch, and the enqueue sites should probably be looked at too. A test should confirm that a successful response still fills the term list and requests the leaderboard, and that a failure only logs.